The rich-level icon and timer panels still post their UI work through the old UI-thread helper. The room panels are moving to a single, consistently named way of posting work to the main thread. These panels should use it too, with unchanged behaviour: icon updates, resets and timer creation still run on the main thread.

In RichLevelIconController, two places post work through runOnUiThread. The first is the icon refresh, which snapshots showMap.size() on the calling thread before posting. The second is resetIcon, which calls clearShowMap and hides the icon. RichLevelTimerManager does the same when it calls addTimer. Its comment relies on the timer being created on the UI thread so that CountDownTimer delivers its callbacks there. Both classes extend BaseRoomPanel, and the posting helper probably comes from that base class. I am switching these call sites to runOnMainThread so the panels use the main-thread helper the project is standardising on. I am not wrapping a Handler by hand in each class.

The semantics must stay the same. The runnable has to run on the main thread, or hideIcon and the CountDownTimer callbacks break. The count snapshot also has to stay on the calling thread. I still need to check that runOnMainThread posts to the main looper and behaves the same when called from the main thread. I also need to find any other panels that still call runOnUiThread. A test should confirm that the icon update, resetIcon and addTimer runnables execute on the main looper.